The home map places the user and the guardians as markers through a cluster manager, but markers that sit close together still fall back to the library's default cluster look. Tapping a cluster does nothing useful. Any update to a person's position takes their marker off and puts it back, which makes it flicker. The camera cannot frame several people at once. The map's my-location layer gets no fixes, and a user panning the map is not noticed. Home should show grouped people as one picture collage that can be tapped and zoomed into, update markers in place, and keep its camera in step with the user.

Right now `HomeFragment` creates the `ClusterManager` once the map is ready, makes it the map's camera-idle and marker-click listener, and then completes `mapReady`. It sets no renderer, so clusters get the default look, and it registers no cluster-click listener. `addClusterItem` looks up the marker id in `clustersHolder`, removes the old item from the manager if there is one, and adds the new one. Every fix therefore takes a marker out and puts it back, even when nothing about it changed. The view-effect handler can animate to one location, but it has no way to frame several.

For the look, the project already has `MapClusterRenderer`, which builds cluster icons as a collage of pictures. I'll install it with the fragment's lifecycle scope and the coroutine-context provider from Koin, and pass no-op callbacks for now. I'll set `minClusterSize = 2` so that any two close markers merge. For taps, `ClusterPredicate` wrapping `HomeClusterClickFunction(this)` already exists in the sheets package. That function now calls `fragment.launchMain` and `fragment.withMap`, so `withMap` has to be reachable from that package, and I still need to check its visibility. The remaining map setup goes through `initializeMap`, with the last known user location from `UserLocationViewState` wrapped in an `Option`. For that, the fragment exposes `mapViewModel`, an `isMapTouched` flag and a `locationSource`.

On the view-model side, it records a `cameraTarget` and has `onCameraMoved`, which turns follow mode off. That way, a user who pans the map stops the camera from chasing their fixes. `initializeMap` is probably where the camera listeners get attached. One thing to check: if it installs its own camera-idle listener, it must still forward to the cluster manager, or clustering stops reacting to zoom. My-location fixes reach the map through `UserLocationSource`: every location the state renderer handles is passed to it before the user check. That means the layer updates even while the user's own view state is still missing.

For updates, I'd rather reuse `UpdateClusterItemFunction` and `CreateClusterItemFunction` than keep the remove-then-add approach. The update function only touches the clusters when the content actually differs, and that is exactly what stops the flicker. Their calls to `MapClusterItem` have just been aligned with its field names: `accuracy`, `zIndex` and `showAccuracyCircle`. I pass every field of the incoming item and store whatever comes back in `clustersHolder`.

`ZoomCameraToLocations` builds `LatLngBounds` from all the given locations. If a zoom is supplied, it centres on the bounds at that zoom. If not, it fits the bounds with zero padding, so markers can end up right at the screen edge. `LatLngBounds.Builder.build()` throws when no point has been included, so this needs at least one location. I still need to check whether the view model can ever emit an empty list. Fitting bounds on a map that has not been laid out yet can also fail. `withMap` waits for the map to be ready, which probably covers this, but I should confirm it.

A test should pin down several things. Adding an item with the same id and identical content must not re-cluster, while a changed position must replace it. Two nearby items must render as a single cluster. Tapping a cluster must reach `HomeClusterClickFunction` and return true. `ZoomCameraToLocations` with and without a zoom must pick the matching camera update. Each handled location must reach the active `LocationSource` listener, and none should after `deactivate`.